The cross-platform bridge on Android does nothing for Firebase. Initialising Firebase is a no-op. Subscribing to or unsubscribing from a push topic has no effect. Logging an analytics event parses its parameters and then throws them away. The game's shared code calls these entry points expecting them to work, so push topics and analytics data are silently lost on Android. The wanted outcome is that each call does what its name says, using Firebase.

Right now `initFirebase` has an empty body. The two topic methods post a Runnable to the handler that checks `name != null` and then does nothing. The analytics method parses `param_json`, gets the "params" array, creates a Gson, checks `event_name`, and discards everything. Nothing reaches Firebase because the SDK is never actually called. The scaffolding (the handler posting and the null checks) is already in place, so I only need to fill in the bodies.

For init, I'll call `FirebaseApp.initializeApp(activity)` with the static activity the class already holds. Topics go through `FirebaseMessaging.getInstance()`, inside the existing null-guarded Runnables. For the event, I'll keep the parsed `JsonArray` and the Gson instance. Each element becomes an `AnalyticsParm` through `gson.fromJson`, and its `key` and `value` go into a `Bundle` with `putString`. Then `FirebaseAnalytics.getInstance(activity).logEvent` sends the event. Everything is sent as strings, which matches how the params arrive as JSON pairs. Numeric parameters will reach Firebase as strings.

`AnalyticsParm` has to exist with string `key` and `value` fields. That class, the Firebase dependencies and the config still need a look elsewhere in the build. If the JSON has no "params" member, `get` returns null and the chained call throws inside the Runnable, just as the present code would. A test should check that a sample param_json produces a Bundle holding each key/value pair. It should also check that null names or JSON skip the Firebase calls.